The edit screen's formula keypad and the other composables pass callbacks around as the project's own interface types: Function1Like, VoidAction, Function0Like, ThreeArgFunction and BinaryLambda. Kotlin-facing code that takes or hands over these callbacks expects the standard kotlin.jvm.functions types, so every call across that boundary needs wrapping or casting. The callback parameters and lambdas in FunctionScreen.contentBlock, and in the matching settings and dialog code, should use the standard Kotlin function interfaces instead. Behaviour must stay the same: keys still insert text, ⌫ still deletes, and C still clears.

Right now contentBlock takes insert as Function1Like and deleteAction and clearAction as VoidAction. Inside the key loop, though, it declares onClick as Function0Like and assigns deleteAction, clearAction or a lambda calling insert.invoke(text) to it. The button body is a lambda cast to ThreeArgFunction inside a ComposableFunction. So one file mixes several local callback types that all mean "no-arg action" or "one/three-arg function". The assignment from VoidAction to Function0Like only compiles if the two types are related, which needs a look. Moving to kotlin.jvm.functions.Function0, Function1 and Function3 gives one type per arity and matches what the Kotlin runtime and widgets like UiHelpers.textButton probably expect.

I keep the method's parameter order and the composer group key 1416470371 as they are. Only the declared types change, plus the Function3 cast on the text-label lambda. The lambda still returns UnitValue.INSTANCE. Whether Function3.invoke's Object return type accepts that needs a check, and it probably does since the cast is unchecked. The raw Function0 and Function1 types give unchecked-invoke warnings but no behaviour change. The alternative would be adapter classes that bridge the old interfaces to the Kotlin ones. That leaves two parallel type families, so I'm replacing the types outright instead.

Callers and helpers elsewhere have to change together. SettingsComponents, ComposeLambda, ColorSelectLambda and DismissButtonLambda all swap their local interfaces for Function0, Function1, Function2 and Function3, and any remaining references to the old names still need a look. A test should press a variable key, a function key (expecting "name(" inserted), ⌫ and C, and check that the right callback fires for each.